Serialized OOI snippets (document, story, track, hut, guide and the rest) carry no type information, so the JSON does not say which kind of snippet it is. The type should be written out so clients and mixed snippet lists can tell kinds apart.

Today every concrete snippet, DocumentSnippet included, extends OoiSnippet and overrides getType() with @JsonIgnore. Jackson therefore drops the type from the output, even though each subclass returns a fixed OoiType such as DOCUMENT. The subclasses also carry @JsonTypeInfo(use = NONE) and their own builders. I read that as meaning the snippet hierarchy is meant to be told apart by type higher up, and the ignore annotation works against that. I plan to move the shared state into OoiSnippetBase, make the subclasses extend it, and drop @JsonIgnore so getType() is serialized as a normal property. OoiSnippet is then probably left free to be the general abstraction that ties a type value to a subclass. How it does that still needs a look.

The same edit applies to every snippet class. Each but ConditionSnippet imports JsonIgnore only for this, so the unused import goes too. Every builder also has to accept, or quietly skip, an incoming type field, or reading the new JSON back may fail. A test should serialize a DocumentSnippet, check the type is written as DOCUMENT alongside url, and round-trip it back to the same class. It should repeat this for a mixed list of snippet kinds.